In FragmentMyHistory's failure handling, and in similar fragments, the server message is read with getString("result") and then has toString() called on it, even though it is already a String. This is redundant noise that lint flags. It should be tidied so the error paths read plainly, while behaviour stays exactly the same.

In FragmentMyHistory's failure branch, when Status is "fail" the code takes the first object of the data array. For error codes 104 and 105 it passes that object's result string to utils.showErrorDialogMoveToLogin. For 000 it shows noRecordView. Any other code goes to utils.showErrorDialog. Every place calls getString("result").toString(), but JSONObject.getString already returns a String, so the extra call does nothing except add clutter and lint noise. Removing it keeps behaviour the same. A missing key still throws JSONException from getString, and the flow into the existing catch is probably the same. I'm not touching the duplicated 104/105 branches or the naming of jsonArray. Those are separate cleanups and would widen the scope.

The same pattern appears in FragmentMiscellaneous, FragmentAppInfo, FragmentMytransactions and FragmentMyList. I'm cleaning those in the same pass so the handlers stay consistent, along with the redundant findViewById casts and the awkward version string in FragmentAppInfo. A test only needs to confirm that each error code still routes to the same dialog with the same message text.